The number-entry fragment calls setInputType with a bare 0, and the comment has to explain that this means "no soft keyboard." Readers have to know what the magic number means. The call should use the named platform constant so the intent is clear without the explanation, and behaviour must not change.

In AbstractNumberFragment, the setup code gets the EditTextWithCopyPaste for R.id.value and calls setInputType(0). The accompanying comment explains that 0 keeps the system keyboard closed, so digits arrive only through the numeric keyboard or by paste. The value is correct, because InputType.TYPE_NULL is 0. Writing it as a literal, though, depends on the reader knowing that, and it is easy to miss if the code is edited later. Using InputType.TYPE_NULL, with the android.text.InputType import, keeps the behaviour exactly the same and makes the call say what it means. I'll reword the comment to name TYPE_NULL rather than "0".

The same kind of cleanup is going into PaymentKidFragment, where setVisibility(0) becomes View.VISIBLE. Other bare-int calls like these probably deserve a quick search. No logic changes, so there is nothing new to test. A quick check can confirm that the soft keyboard still stays hidden when the field gets focus, and that paste and the context menu still work.